The advanced Wi-Fi mappers no longer line up with the classes they build. Converting the advanced Wi-Fi info response into the domain entity, and the update request into the API model, uses argument names that neither the domain entity nor the API model declares. The module probably does not compile because of this. The same mismatch affects the address, ports, device and topology mappers. I want these mappers to build again and to carry each value into the correct field without changing any value. That matters most for the three SSIDs, because each band has to keep its own name.

Two functions need fixing. GetAdvWifiInfoResponse.toEntity() builds an AdvWifiInfo. It passes named arguments such as isBridgeModeEnabled, isSsidSplitEnabled, wifiEncryptionType, isChannelSelectionSupported, isWifiEnabled, isWifi6eSupported, wpa3ProtocolMsg and wifiEncryptionDropdown. UpdateAdvWifiSettingsRequest.toRequest() builds an UpdateAdvWifi and passes ssid24Ghz, ssid5Ghz and ssid6Ghz. The other mappers in this layer are getting the same treatment, so the constructor parameter names on both the entity and the generated model have probably diverged from what these call sites use. Kotlin rejects a named argument the constructor doesn't declare, so these calls need fixing before anything else works.

I'll change the call sites rather than the target classes. UpdateAdvWifi comes from the openapi model package, so its field names follow the API contract: ssid for the 2.4 GHz name, then ssid5ghz and ssid6ghz. Editing that class by hand would be wrong. AdvWifiInfo is the domain entity that the UI side probably reads by its current names, such as bridgeModeEnabled, ssidSplitEnabled, wifiEncryption, channelSelectionSupported, wifiEnabled, isWifi6ESupported (capital E), wpa3ProtocolMessage and wifiEncryptionOptions. Renaming the entity back would only move the breakage to its consumers. I still need to check those consumers and make sure nothing else constructs AdvWifiInfo with the old names.

Only the names on the left of each argument change. The right-hand expressions stay the same, including the `?: false` and `.orEmpty()` defaults and the toWifiEncryptionEntity, toWifiEntity and toUpdateAdvWifiEncryption conversions. Arguments whose names already match stay as they are: ssid24Ghz, ssid5Ghz and ssid6Ghz on the entity, shouldBroadcastSsid, the channel option lists, isWifi7Supported and isWpa3Supported. The easy thing to get wrong is the request side. Its ssid24Ghz has to go to the API's plain ssid field, not to ssid5ghz or ssid6ghz. The response side maps ssid, ssid5ghz and ssid6ghz back onto the three band fields.

A test should build a response with a distinct value in every field and check each one arrives in the matching entity property. It should also check that null inputs become false, zero or empty. A second test should convert an update request with three different SSIDs and assert that each lands in ssid, ssid5ghz and ssid6ghz respectively. It should also check that the split, broadcast, channel and Wi-Fi-on values carry over unchanged.